The language picker adapter still relies on helpers that are unclear and fragile. It resolves its text colours through a custom colour resolver, it reads the row position through an opaque method called `c()`, and its click listener is a class that no longer fits the shared click-handling scheme. Text colours, the "system" first row, its flag, and selection clicks should behave exactly as before, but through the standard AndroidX APIs and the shared click listener. That way the adapter reads clearly and stays consistent with the other screens being cleaned up.

Right now `LanguageAdapter`'s bind logic colours `nationalName` through `ThemeColors.ColorResolver.getColor(ctx, …)`. It uses white for the selected row and `language_item_normal` otherwise. It decides whether a row is the "system" entry by calling `holder.c() == 0`, and that check drives both the label and the `ic_system_white`/`ic_system_blue` flag. Clicks go through a `LanguageItemClickListener(1, lang, this)`. The other files in this cleanup already swap the same resolver for `ContextCompat.getColor` and `requireContext()`. So the cause here is simply leftover indirection, and the fix should follow that same pattern.

I'll import `androidx.core.content.ContextCompat` in place of `compat.ThemeColors` and call `ContextCompat.getColor(ctx, …)` with the same colour resources. For the position I'll use `holder.bindingAdapterPosition`. It gives the position relative to this adapter, which also stays right if the adapter is ever placed inside a `ConcatAdapter`. The `position` argument would also work, but the holder-based read keeps the current shape. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` (-1), but inside `onBindViewHolder` it is valid. For the click I'll pass the same kind code `1`, the same item and the same adapter into `MultiActionClickListener`. I still need to check that its kind `1` branch does what the old listener did.

The `ItemLanguageBinding` plain class already exposes `parentLayout`, `nationalName`, `flag`, `spaceTop` and `spaceBottom`, so no binding changes are needed. A test should pin down a few things. Row 0 shows the `system` string and the system flag in the blue or white variant depending on selection. Selected rows get white text and `bg_blue_corner12`, and unselected rows get the normal colour and `bg_white_corner12`. Tapping a row still updates the selection.